The network detection request always goes to one built-in endpoint address, so an app embedding the SDK cannot point detection at its own server, for example when testing locally. Integrators want to set that endpoint from their app manifest and keep today's address as the default.

Today NetDetector builds its detect URL from a hard-coded base with "?appkey=" and the appkey appended, so every app hits the same endpoint. Android already has a per-app place for this kind of setting: meta-data in the manifest, read through PackageManager with GET_META_DATA. I'll add a small static helper to AppUtils that takes a context, a name and a fallback, and returns the manifest string or the fallback. It uses the app's own package name, so there is no need to pass one in, and it keeps the lookup out of NetDetector. NetDetector then reads "com.netease.nrtc.detect", with the current URL as the default, and still appends the appkey query.

The helper has to return the fallback in three cases: when the bundle is null, when the key is missing or empty (StringUtils.isNotEmpty), and when NameNotFoundException is thrown. It should not return null. getString only returns a value stored as a string, so an entry typed some other way probably falls back as well. I need to check that the code building the URL in NetDetector has a context available. A test should cover two cases: with the meta-data set, the request goes to the given base; without it, the request goes to the default.